On the partner list tab, failures leave the screen stuck. When the server answers with an error, such as refusing an unknown user, the loading dialog stays up and the pull-down header or load-more footer keeps spinning; only a toast appears. When the network fails, a pull-down never closes its header. A failed load-more, whether from an error answer or a network failure, also loses the page it asked for, so the next scroll skips a page. Every failure should close the dialog and the header or footer, and the next load-more should ask for the missing page again.

Today, when a result arrives with a null payload, the fragment only shows the server's errInfo as a toast. It never calls dismissLoading, never ends the refresh header or the load-more footer, and leaves pageIndex where onBGARefreshLayoutBeginLoadingMore put it. That method increments pageIndex before calling loadData, and only showPartners steps it back when a page comes back empty. In urlRequestException the loading dialog is dismissed, but the refresh == 0 branch shows the fail panel without ending the header. The other branch ends the footer but keeps the advanced pageIndex, so a retry would ask for the page after the one that failed.

I want both failure paths to close everything they opened. The error-payload path dismisses loading and then branches on callbackResult.refresh the same way the success path does. For a load-more (refresh == 1) it decrements pageIndex and ends the footer. Otherwise it ends the header. The toast stays as it is. In urlRequestException I add endRefreshing to the first-page branch and a pageIndex decrement to the load-more branch. I undo the increment where the failure is handled instead of moving the increment after the request succeeds. That follows the pattern showPartners already uses for an empty page, keeps loadData's callers unchanged, and means the retry button on the fail panel keeps reloading the current pageIndex. The field comment and the comment in onBGARefreshLayoutBeginLoadingMore should say that a failure steps the page back too.

The first page of a filter change also goes through refresh 0. Ending the header there is harmless when no pull-down was in progress, but I should check that BGARefreshLayout tolerates endRefreshing while idle.

The tests should pin down several things. With the server down, a pull-down returns the layout to IDLE. A failed load-more leaves pageIndex at 1. Once the server is back, the next load-more brings the list to 11 items, which shows page 2 was asked for again. For the error answer, switching USER_ID to an unknown value in SpUtil should clear loadingDialog on open and return a pull-down to IDLE. After a good refresh, a rejected load-more should stop loading, leave pageIndex at 1, and show "用户不存在，请重新登录" as the latest toast. Idling the looper between gestures lets the layout settle before the next one.